Feed still implements the project's own ParsableModel contract and exposes updateFromJson. Other models such as Profile and the campaign and attachment models are moving to the shared JSONDeserializer and JSONSerializer interfaces from the app's json utilities. With two parallel parsing contracts, callers have to know which method name each model uses, and nested models can no longer be driven through one entry point. Feed should follow the shared deserializer contract and parse through it, including its nested attachment, geo and tag objects. It should also stop depending on FeedUtils just to decide whether its id is local.

Today Feed declares ParsableModel<Feed> and overrides updateFromJson. The companion parse calls it either on the "p" sub-object or on the root. Inside, the nested models are driven through their old entry points: attachment.fromJson, geo.updateFromJson, and updateFromJson on hashtags and usertags. JSONDeserializer is already imported here, and the sibling models are switching to it. Attachment now implements JSONDeserializer<Attachment> with fromJSONObject, so the old call on it has to go. Keeping ParsableModel on Feed alone would leave it as the odd one out.

I'll make Feed implement JSONDeserializer<Feed> and rename the override to fromJSONObject, keeping the null-returns-this behaviour. Both branches of the companion parse get the same rename. Each nested call moves to whatever its model now exposes. Attachment uses fromJSONObject. The tag objects use fromJSONOArray; the name's spelling is unclear, but I expect that is what Tags offers now and will confirm before relying on it. For geo, I'll replace the instance via GeoInfo.parse when "geo" is present, the way Profile now does with Place.parse, rather than updating it in place. That changes semantics in two ways. A missing "geo" leaves the previous GeoInfo untouched. The method's doc comment saying nested objects are updated in place stops being true for geo, so that comment needs a look. The queried reset still runs after the assignment, so it applies to the new instance. Stats, collectedBy and displayResources keep updateFromJson, since their types aren't part of this migration.

FeedUtils is used only for isLocalId. Rather than keep the import, I'll inline the check as the id being exactly 32 characters, all lowercase hex (0–9, a–f). That matches the ids that StringUtils.random() gives a post before upload. I should confirm that FeedUtils.isLocalId used the same rule. If it also accepted uppercase or other lengths, this tightens behaviour. Anything else in the codebase that calls Feed.updateFromJson directly, not through parse, also has to be renamed, which I'll find by searching.

Tests should cover several things. Parsing should work both with and without the "p" wrapper. An "att" payload should land in attachment, and tags and uids should populate hashtags and usertags. A present "geo" should replace the GeoInfo, and a missing one should keep the prior GeoInfo, with queried false either way. A null root should return the same instance unchanged. For isLocalId, a 32-char lowercase hex id should return true. It should return false for 31 or 33 characters, for uppercase hex, and for a server-style id.